Several base classes get their Class objects through hand-written cached lookups by string name: a static field, a helper wrapping Class.forName, and a ternary at each use site. This is verbose and breaks silently when a class is renamed or moved. Use plain class literals instead, with no change in behavior.

In CmsCodes, the static initializer builds ms_logger by checking whether ms_cmsCodesClass is null. If it is, it calls lookupClass("com.torrono.cms.fc.base.CmsCodes"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is hard-coded, so the compiler cannot catch a rename or move. A class literal gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper. I'll pass CmsCodes.class straight to CmsLogger.getLogger and delete ms_cmsCodesClass and lookupClass.

The same pattern is in CmsLog, CmsSystem, CmsSingletonMonitor and CmsSingleton, so I'll clean them all up together. The helpers are package-visible, so I should search the package for any other callers of lookupClass or the cache fields before removing them. I don't expect behavior to change: the logger should get the same class, and the equality check in CmsSingleton against CmsSingletonMonitor should still work. A simple test would confirm that each class initializes and that its logger is bound to the expected class.